Toast calls in the UI base and status screens pass a raw 0 as the duration, and the status code compares against a literal "Never" and sends notifications with bare "2" and "1". Readers can't tell what these values mean. Replace the magic values with named constants so the intent is clear.

In UIBase, when a PBX_MODIFY message comes back as SUCCESS, the code shows a sync_successful toast through BackgroundToast.showText with a duration of 0, then sets RESULT_OK and finishes. Zero happens to be the value of Toast.LENGTH_SHORT, so using the framework constant does not change behaviour. It does make the intent obvious. It needs the android.widget.Toast import. UIStatus has the same literal 0 in its toast call and should get the same treatment.

UIStatus also compares the last sync time against the string "Never" in two places. The first-sync check depends on that comparison running before the last sync time is overwritten. I'm pointing both comparisons at a shared AppState constant so they cannot drift apart from whatever AppState stores. The opaque ServerNotification("2", "1") call becomes named type and value constants, and the variable misleadingly called friend gets a proper name. Those constants have to be defined in AppState and ServerNotification with the same values. A test should confirm that the first-login notification still fires only on the first successful sync.